Converting dp to pixels in the app currently goes through DensityUtils in the app.events package, a package named for events rather than display helpers. Callers use three different method names for the same conversion: dip2px, dp2px and dpToPx. Every adapter and decoration should use the shared display utility in app.util2 with a single dpToPx name. This makes density conversion consistent and puts it where a reader would look for it.

In BrilaZoChoiceAdapter, the two icon bounds are built as field initializers through DensityUtils.dip2px on AldatorApplication.appContext. mRect is 24x13 dp for the plus icon and mRect_13 is 13x13 dp for the coin icon. Other adapters do the same conversion through dip2px, dp2px or dpToPx, all from app.events. The problem is not wrong numbers. It is the misplaced helper and the three names for one operation, which make callers guess which variant to use. I am moving every caller to DisplayUtils.dpToPx in app.util2, next to ImageSpanUtil, and I am not adding more aliases to DensityUtils. Aliases would keep the duplication and leave the helper in the events package.

Here the only edits are the import and the four calls, with the same dp values and the same context. Other adapters and the grid decoration need the same import swap. Some pass ints (80 dp for the image width, itemSizeDp for the grid), so I still need to check that DisplayUtils.dpToPx accepts both int and float dp and returns an int, since the results go into Rect and int fields. It must also round the same way the old dip2px did, so fractional values like 12.5 dp don't shift by a pixel. A test should pin dpToPx at a fixed density, for example 3.0 giving 9 px for 3 dp and 240 px for 80 dp, plus one fractional case. After that I will search for any remaining DensityUtils callers before deciding what to do with the old class.